Many screens repeat the same two lines to give their toolbar a back arrow that pops the fragment back stack, the work site list among them. That copy-paste can drift from screen to screen. Every such screen should get this behaviour from one shared place, with what the user sees unchanged.

Today WorkSiteListFragment, in onViewCreated, sets abc_ic_ab_back_material as the navigation icon on workSiteListToolbar and wires its click to parentFragmentManager.popBackStack(). The about screen, the order list, the invoice filter, the lists list, the web view screens and others do exactly the same. I want one extension on Fragment in the view utils file, next to the existing addFragment helpers, that takes the Toolbar and does both steps. Then each screen makes a single call. A custom Toolbar subclass or a change to BaseFragment would be heavier. Not every screen that extends BaseFragment wants a back arrow; WebViewFragment only shows one when ARG_HOME_PAGE is set.

The call stays on the fragment, so popBackStack still uses that fragment's parentFragmentManager, and the behaviour should be the same. The title and menu setup around it do not change. Where com.torleria.R is no longer used, the import goes. Here R is still used for the menu ids. A test should check that the icon is set and that tapping it pops the stack.